Two near-identical placement callbacks exist for laying out a single placeable: one places it at a computed offset, the other is used for the origin case. Both layouts should share one placement callback, so there is less duplicated code and placement behaves the same way everywhere.

Today `AnimatedSizeLayout` aligns the content with the `z0.BiasAlignment`, always using Ltr, and gets a packed offset `placed`. It wraps the placeable and that offset in a `PlaceAtOffsetLambda`, then calls `receiver.layout` with width `size >> 32`, the height from `l2.IntSize.getHeight`, and an empty alignment-line map. `ComposeBlock` does the same work with a `PlaceAtOriginLambda(placeable, 1)`. I plan to have both use one class, `PlacementLambda`, and change only the imports and the construction sites. The alignment, the size arithmetic and the `layout` call stay as they are.

The tricky part is the second constructor argument. Here it is a packed long offset, and in `ComposeBlock` it is the literal `1`. Its meaning there is unclear, possibly a mode selector. The unified class has to read each form correctly, so I need to check how it tells them apart and whether `1` is taken as an int or a long. Any other users of the two old classes probably need updating before those classes are removed. A test should check that the animated-size content still lands at the aligned offset, and that the `ComposeBlock` case is placed exactly where it was before.